Inline-content placeholder helpers take an in-house styled-text builder type, while the rest of the app is moving to Compose's own AnnotatedString. Callers holding an AnnotatedString.Builder cannot use these helpers directly. They should accept the standard Compose builder so placeholder insertion works with the same text type used everywhere else.

Right now appendPlaceholder and appendDefaultPlaceholder take an AnnotatedText2.Builder. appendPlaceholder rejects an empty alternate text through gsk.check. appendDefaultPlaceholder forwards the replacement character "\ufffd" as the alternate text. Other code is switching to androidx.compose.ui.text.AnnotatedString: the decimal field's BuildAnnotatedString, the item card title builder, the price row styling and the date separator filter. If these helpers keep the old builder, the two types stay mixed wherever placeholders are appended. So I import AnnotatedString and change the parameter type in both helpers. I leave the bodies as they are.

The empty-text check and the default character stay as they are. I still need to check that the helpers' calls on the builder also exist on AnnotatedString.Builder, and that every caller now passes the Compose builder. A test should confirm that an empty alternate text is still rejected, and that the default helper still uses "\ufffd".